When a worker runs in waterfall-only mode, a successful bid never gets reported to the bidding platform, so no winner is requested or acted on. A worker that is started again also keeps the old reported state from an earlier load. Both should report correctly on every load.

In onBidSucceeded the worker saves the scheduler index. It then calls biddingPlatform.requestBidding only when nothing has been reported yet, a listener exists, and waterfallOnly is false. That last condition means a waterfall-only load that gets a successful bid still never asks the platform for a result, and onBidWon never runs. I don't see why waterfall-only mode should suppress this step, so I'm dropping that condition and keeping the reported and listener guards.

The start path has a related issue. It sets up adGroups, the timeout, the stopped flag and the scheduler, but it never clears reported. A reused worker whose earlier load already reported would quietly skip bid reporting on the next load. I'll reset reported to false right next to stopped. A test should cover two things: a waterfall-only load that reaches onBidSucceeded calls requestBidding, and a second load on the same worker still reports after the first one did. I should also check whether any other code relies on waterfallOnly skipping this call.